In the Writer, turning or resizing a picture by dragging its handles and then pressing Undo does not take back exactly that one gesture. Each turn or resize should be one undo step, so that the first Undo reverts the latest resize and the next reverts the turn before it.

Right now ShapeHandler calls editor.getDocument().beginEdit() on ACTION_DOWN as soon as a press lands on a resize or rotate handle. But the scroll view offers the same press to the handler twice, so one gesture opens two edits. That probably leaves an empty undo step in the history, and then one Undo no longer lines up with one turn or resize.

My fix is to move beginEdit off the down event. On down I only record the mode and clear a new flag, moved. On the first MOVE or UP with a non-zero mode I set moved and call beginEdit, so however many times the down arrives, there is one edit per gesture. A press that goes nowhere still opens an edit when its UP arrives. The test should turn a picture, then resize it through its corner, check the format values, and confirm that each Undo reverts exactly one of the two gestures, resize first and turn second.